Stopping the double-tap accessibility service does not clean up after itself. On devices with fingerprint support the finger controller outlives the service, while on devices without it teardown touches a controller that should not exist. A sensor registration queued after screen-off can still fire after the service is destroyed, leaving the wave sensor listening. In pocket mode, a wake attempt that finds the pocket dark leaves the light sensor registered. A destroyed service should leave no controller and no sensor listener behind, and pocket mode should release the light sensor.

In DoubleTapService, onDestroy removes pending MSG_AUTH messages, sends MSG_CANCEL, drops the handler and removes the overlay. It then destroys the finger controller only when `!Utils.supportFingerprint(mContext)`. That condition is backwards: the controller is torn down exactly where there should be none, and it stays alive, reachable through FingerController.getController(), where there is one. Nothing unregisters the proximity or light listeners, and a REGISTER message still in the handler queue after a screen-off can register the sensor after destroy. In REQUEST_WAKE, pocket mode unregisters mLight only inside the `light > 0.0` branch. When the pocket reads dark, the screen stays off and the light listener is never removed.

The fix flips the fingerprint condition. Teardown also removes REGISTER alongside MSG_AUTH and, when isRegisteredSensor is set, unregisters this service from the SensorManager and clears the flag. I could try to guard the REGISTER handler against a null handler or a destroyed service instead. But removing the queued message at the source is simpler and matches how MSG_AUTH is already handled. The pocket unregistration moves out of the light check so it runs on either reading. The wake lock is made non-reference-counted, which probably keeps repeated wake requests from piling up holds. BiviDoubleTapProService gets the same REGISTER removal and wake-lock change. It also gets null checks on controller before isRegistered(), because on a device with no fingerprint service the controller can be null. The home-button fragment broadcasts the register action once a finger is enrolled, and the matching receiver still needs a look.

The edge cases are a device whose base context has no FINGERPRINT_SERVICE at all, and destroy arriving between the screen-off broadcast and the delayed registration. Destroying before anything was registered must not fail, and the isRegisteredSensor guard covers that.

The tests should pin down several things. Removing the fingerprint system service through ShadowContextImpl must still let the overlay attach with a null controller. A destroy after connectWithFinger must null the controller. After screen-off and a 300 ms wait, the listener is registered and destroy removes it. Destroying right after screen-off and then waiting must leave no listener. In the pocket test, the light listener must be gone after a dark wake attempt. A Dtp-level test should check that destroy also clears the identify listener and the queued sensor registration.